The review-session summary adapter carries its own one-off click-handler class whose only job is to hold the summary screen as a target. It should instead take the app's shared callback handler, so term taps go through the same mechanism other screens use, without a duplicate wrapper.

Today ReviewSessionCompleteAdapter declares a nested TermClickHandler that just wraps a target object. When a studied term is tapped, CourseMenuClickListener and PlaylistMenuClickListener read adapter.termClickHandler as that nested type and, if it is non-null, act on the term through it. The class adds nothing beyond holding a reference. A shared MultiCallbackHandler already exists in app.fragments, and OnboardingLevelFragment is about to use it too (as an insets listener built from an int and the fragment). So I am dropping the nested class and typing the constructor parameter and field as MultiCallbackHandler?.

The field stays nullable and keeps the @JvmField name termClickHandler, so the null checks in both menu listeners still hold. Only their declared variable type and an import change. Whatever constructs the adapter probably builds a TermClickHandler today and must switch to a MultiCallbackHandler with the right kind and target. I still need to check how its target is exposed to the status-popup code. A test should confirm that a term tap with a non-null handler still reaches the summary screen, and that a null handler does nothing.